The GetMediaInfo callback handler takes its invocation parameter as an unreadably named type `d` from the cling action package. The invocation type should use its descriptive name, as the other action callbacks in the app now do. That keeps the handlers consistent and makes their overrides readable.

Right now GetMediaInfoHandler imports `org.teleal.cling.model.action.d` and declares both overrides against it. The success override `a(d)` calls super, reads the output map through `b()`, and hands it to the callback if one is set. The failure override `a(d, l, String)` passes the error and details to ActionErrors.reportFailure. The sibling handlers (Next, Previous, GetInfo) and the other callbacks now take `ActionInvocation` instead. The GetMediaInfo base class probably declares its abstract methods with that type as well, so this handler has to follow or its overrides would stop matching.

The change is only the import and the two parameter types. Method bodies, the call to `b()`, and the null-tolerant error reporting all stay as they are. I am leaving `l` alone, since the other files also still use it. A test should confirm that success still delivers the output map to a non-null callback and that failure still reaches ActionErrors.